The contacts screen no longer builds because the class that supplies the contact dialog's save button and the contacts top app bar fails to compile. Its arguments do not match what the save action, the navigation icon and the top-bar actions expect, and the top app bar slots do not receive composable content. I want it compiling again with the same behaviour: the dialog's save button saves the contact, and the top bar shows its title, navigation icon and actions as before. The save button should show the plain label "Enregistrer" rather than relying on a shared icon-content helper.

ContactComposableLambda serves two purposes, chosen by lambdaType: 0 builds the save button of the contact dialog and 1 builds the contacts screen's top app bar. Both branches read the same private fields, and those fields do not carry the concrete types the callees need. For the save button, the code passes named arguments such as nameState and selectedLabelState to ContactSaveAction, and the compiler rejects them. For the top bar, it calls ContactsAndHistoryComposables with nameState, phoneState and stateParam1, and hands titleContent, navigationIcon and actionsContent directly to TopAppBar, whose slots expect composable lambdas. The save button's content comes from IconLambdas.saveButtonContent, which I will drop in favour of a Text("Enregistrer") label.

Retyping the fields is not an option, because each field means something different in each branch. nameState is the contact's name as a String in the dialog but the selection-mode Boolean in the top bar. phoneState is a nullable String in one and the selected-ids Set<Long> in the other. Since one field cannot have both types, I will cast at each call site and put @Suppress("UNCHECKED_CAST") on the class. These generic casts are unchecked, so a wrongly wired state would only fail when its value is read, not at the cast itself. I will pass ContactSaveAction's arguments positionally with their casts. The top-bar actions are also positional, and the existing comment says their order follows ContactsTopAppBarActions' parameters rather than the field order, so I must keep that order exactly as ContactsTopAppBarActions declares it. The navigation icon becomes ContactsNavigationIcon with selectionMode, selectedIds and kind = 0. The TopAppBar slots are wrapped: title calls titleContent, navigationIcon calls navigationIcon, and actions runs with(actionsContent) { Actions() } inside the RowScope.

Several neighbouring pieces have to agree with these types. ContactsTopAppBarActions should read selectionMode.value directly, wrap its onClick and content in lambdas, and build ContactMenuContent inside a content lambda with the State casts it needs. It also needs a private rememberStateHolder for its click handlers. ContactMenuContent's constructor must take Boolean, Set<Long> and Any? states in place of Contact? states, and its suggestion label becomes a Text showing the result count. I will also check that ContactSaveAction's parameter order matches the cast sequence I pass.

A test should open the add dialog, press the button labelled "Enregistrer", and check that onSave receives the contact and the field map. In the top bar, it should confirm that entering selection mode shows the select-all action, that the navigation icon appears, and that the menu's count label reflects the number of suggestions when a search query is active.